The HUD attack key's coordinates (728, 420) are repeated as loose numbers in Host's scripted tap and as private copies in FightJobTest and TutorialJobTest. If the HUD layout moves, every copy must be found and changed. I want one shared definition that the host and all tests use.

Host drives the game by tapping screen points. In one of its scripted steps it walks the hero to a tile and then calls tap(728, 420) to press the attack key, using bare numbers. FightJobTest and TutorialJobTest each declare their own private ATK_X and ATK_Y with the same values. Each of them also keeps its own Host field and an @After method that stops the host. The point comes from the shipped 800x480 layout, touch panel 15, id 0. Keeping three copies means they can quietly drift apart.

Host already owns the screen geometry (the shipped settings, PORT) and the tap helpers, so the constant belongs there as static fields with a comment naming the panel. Host's own tap and both tests will refer to Host.ATK_X and Host.ATK_Y. I am also moving the repeated host field and teardown into a shared HostedTest base class that both tests extend. Behaviour does not change, so the existing tests should simply keep passing.